On the order confirmation screen, tapping pay can crash when the purchase source isn't set. For cart checkouts (source "2"), the goods list should come from wherever the screen was actually opened with. That may be a jump bundle rather than the intent extras. Tapping pay should then submit the right items instead of failing or sending nothing.

When tv_pay is clicked, the handler switches on mFrom, the source value that processLogic read. A switch on a null String throws a NullPointerException, so a screen opened without that value crashes on the pay tap. For case "2", the handler also always reads the serialized goods list from getIntent().getStringExtra("data"). But the screen can apparently be entered through jumpBundle. In that case the intent probably lacks "data", and Gson gets null, so the entity list comes out null or empty.

I'll return early when mFrom is null, since without a known source there is nothing sensible to submit. For "data" I'll prefer jumpBundle when it is non-null and fall back to the intent otherwise. That probably mirrors how processLogic picks its source, which I still need to check. Tests should cover two things: a null mFrom does nothing on pay, and a case "2" entry via jumpBundle deserializes that bundle's list.